The network response handlers in WXEntryActivity test `msg.what` against a bare literal `1` to decide whether a server reply arrived. The same magic number is repeated across many activities and fragments. Readers have to guess what `1` means, and the check cannot be kept in step with the HTTP helper's convention from one place. The success check should read clearly and stay consistent app-wide.

In WXEntryActivity, four anonymous `Handler` subclasses branch on `1 == msg.what`. These are the WeChat login flow, the third-party register call, and two bind-related requests. On that branch they parse `msg.obj.toString()` with Gson into beans such as `ThirdLoginRegisterBean` and `QQBindBean`. Other values go to the failure path. The literal carries the whole meaning of "server responded", and the same literal is spread across QQBindActivity, MineFragment, BoundAccountActivity and others. Some of those carry comments explaining that 1 means a response body. That is a sign the number is not self-explanatory.

I'm replacing each literal with a named constant on `Const`, `REQUEST_SERVER_SUCCESS`, since `Const` already holds `URL` and is imported where requests are made. Its value must stay 1 so that behaviour doesn't change. The code that posts these messages, probably in OkHttpUtils, should use the same constant. That still needs a look. I'm not touching the branch bodies. `hideProgress()` keeps its current placement in each handler. A test should confirm that a message with what equal to the constant still reaches the parse path and that any other value still reaches the failure path.